In the image-loading callbacks of the list adapters, each main-thread post builds a throwaway Handler in a local variable named `h`. The same name is declared in both the success branch and the catch branch. This is cosmetic clutter. Tidy it so the posting reads directly, with the behaviour unchanged.

Today, in EventItemAdapter, when the downloaded file exists, the code creates `Handler h = new Handler(context.getMainLooper())` and then calls `h.post` with a Runnable. That Runnable checks `imageItem.getTag() == item` before touching the view. The catch block for `e2` repeats the same two-step pattern. The local `h` is used exactly once each time, so it only adds a line and a name. I will chain the constructor and `post` into one expression. I considered hoisting a single shared main-looper Handler into the adapter instead. That would change object lifetime and where the looper is resolved, though, so I am keeping this purely syntactic.

The tag check and the Runnable bodies stay exactly as they are, so views are still touched only on the main thread, and a recycled row whose tag has changed is still skipped. NewsListViewAdapter (using `ctx`) and PointsInterestListViewAdapter have the identical pattern and get the same edit. No test should need to change. Existing behaviour around image loading should just keep passing.